The shared helpers in the contract package are spread across several classes: network checks, the User-Agent builder, redirect lookup and database access sit in one, the database getter and receiver unregistering in another, duration formatting in a third, and permission checks in a fourth. Callers such as the email account API have to know which class holds which helper, and the database getter is reachable under more than one name. All of these helpers should be reachable from one shared utility class, and every caller should use it, with no change in the app's behaviour.

In the email account API every shared helper call goes through AppUtils. notifyError asks AppUtils.isNetworkAvailable whether to pass the real status and message to the listener or to report 601 with an empty string. The three request paths (registration, email login, loginViaSocialNetwork) each build an AnyRestClient, set a 120-second timeout and add a User-Agent header from AppUtils.getUserAgent with "Stridely Move". On a 301 or 302 they report "RedirectedUrl:" followed by AppUtils.getRedirectLocation(client). Saving account history gets the database through AppUtils.getDatabase.

The underlying problem is not in this class. The helpers are split across AppUtils, ContractUtils, SportUtils and PermissionHelper in com.melridor.contract, and getDatabase is reachable through at least AppUtils, ContractUtils and SportUtils. A reader cannot tell whether these are the same database access or different ones without checking, and anyone adding a call site has to guess which class to import. I am folding them into one class, MelridorUtils, and pointing every caller at it. In this file that means replacing the import and switching each AppUtils call to MelridorUtils with the same method name and arguments. The rest of the file keeps its logic, status checks and strings.

One alternative is to keep AppUtils and the others as thin forwarders that delegate to the new class, so callers need not change yet. I am not doing that. Forwarders would leave the current ambiguity in place indefinitely, and new code would keep importing the old names. A clean import swap at each call site is mechanical and easy to review. Whether the old classes are deleted outright or emptied is still a question. I need to search the whole project for any remaining AppUtils, ContractUtils, SportUtils or PermissionHelper references, including other modules and any reflection or manifest entries, before removing them.

The main risk is that the merged methods are not truly identical to the ones they replace. If AppUtils.getDatabase and ContractUtils.getDatabase returned different instances or handled context differently, merging them could change where account history gets saved. getUserAgent is called with an Activity in the registration path and with a plain Context in the login paths, so the merged version must accept both as before. isNetworkAvailable decides between the real error and 601, so its semantics must not shift. The 601 case with an empty message and the null message for unrecognised statuses stay as they are here.

Besides this file, the fitness API needs the same swap for getUserAgent and getRedirectLocation on both its SSL and non-SSL clients. The DFU controller needs it for getDatabase and unregisterReceiverSafely. The sport detail screen needs it for getDatabase and formatDuration. The connect-device fragment needs it for checkPermission. Further call sites probably exist and should be caught by the compiler once the old classes go away.

Tests should pin down behaviour rather than class names. With the network reported unavailable, notifyError must deliver 601 and an empty string. With the network available, it must deliver the given status and message. A mocked client returning 301 or 302 must produce a message starting with "RedirectedUrl:" followed by the location. Outgoing requests must carry the same User-Agent value as before. After a successful login, the saved account history must be readable from the same database the rest of the app uses.